On the weekly plan screen, if loading the next week fails and the error view appears, pressing retry should load that next week, not the week that was shown before. Nothing checks this today, so it needs to be covered.

Only a test changes here. In the weekly plan test I sign in as the student, open the plan, and wait until the first week shows "Fractions". Next I add a broken row to weekly_plan_preparations for lecture 11 on 2025-09-15, with an object where the title string should be, and tap the next-week arrow. That should put up the error view. I then delete the broken row by its id, tap the shared retry button from the core module, and wait until "Decimals" shows. That pins down that retry reloads the week the user was moving to, not the last week that loaded.

I assume the 2025-09-15 date lands in the next week and that the real next-week data holds "Decimals". I also assume the store gives the added object an id, so that broken.get("id") can be read back. Those still need a look in the seeded data and the store. If retry turns out to reload the old week, the fragment's retry handling will need to change too.